In the takeout order list, orders in the cancelled state (shown as "已取消") still display the accept ("接单") and reject ("拒绝接单") buttons. A cancelled order cannot be acted on, so both buttons should be hidden for it.

In `TakeOutOrderAdapter`, the branch that sets the state text to "已取消" hides `btn2`, `btn3` and `btn6` but makes `btn1` and `btn7` visible. It then sets `tv_apply_info2` to "接单" and `tv_apply_info1` to "拒绝接单". The comment there says cancelled orders deliberately reuse the paid-order buttons, so the merchant is being offered accept and reject on an order that is already cancelled. The fix is to set `btn1` and `btn7` to `View.GONE` in this branch too, and to update the comment to match.

I am leaving the two `setText` calls alone. With the buttons gone they are harmless. Because adapter rows are probably recycled, every state branch has to set each button's visibility explicitly, and this branch still does. A test should bind a cancelled order and check that `btn1`, `btn2`, `btn3`, `btn6` and `btn7` are all gone while the state text reads "已取消". It should also confirm that a recycled row coming from a paid order does not keep its buttons.